In the happy-time album editor, the photo grid ends with an add cell (+) for adding more pictures. The grid's drag-to-reorder treats that cell like a photo. A photo dragged onto it can move into the add cell's slot, and the add cell may itself be picked up. That can push the cover photo out of first place and break the order saved to the server. Dragging onto the add cell should leave the order unchanged, and the add cell should never be draggable. A test should confirm the cover stays put while normal reordering still works.

The editor test currently reorders photos by sending touches straight to the grid. It sends an ACTION_DOWN at the centre of the second cell, then waits through AppHost.runUntil for photoGrid.mDragPosition to become 1, with a 3000 ms limit. It then sends ACTION_MOVE and ACTION_UP at the centre of the first cell. Nothing exercises the add cell, so the test cannot catch a photo landing on it.

The fix belongs in DragGridView. In startDrag and dragTo, the add cell is the position whose adapter item is null. startDrag should refuse to pick up that position. dragTo should ignore it as a target, the same way it already ignores INVALID_POSITION and the dragged position itself. I would rather stop the grid there than teach the adapter's moveItem to skip the last slot. The grid is the layer that decides what counts as a drag, and a check at the adapter level would still let the add cell lift and float. One thing to check: getAdapter() could return a wrapping adapter if the grid ever has headers. Probably it does not here, but the null-item test depends on the item lookup reaching the real adapter.

In the test, I want the drag gesture in one place, because I now need it twice. It will be a public static drag(DragGridView, from, to) that presses on cell from and moves to and lifts on cell to. It returns mDragPosition as it stood after the long press. It does not poll with runUntil. Instead it idles the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms. That makes the pick-up deterministic, and it works the same way whether or not a pick-up happens, so it can also test a refused pick-up. After the lift it idles another 100 ms so the grid can lay out again. This matters because the second drag reads getChildAt positions, and those have to reflect the new layout.

The new check comes first. It saves uploadItems.get(0) as the cover and drags cell 0 onto the last child, getChildCount() - 1, which is the add cell. It asserts that position 0 was really picked up, so the test cannot pass just because nothing was grabbed. It then asserts by identity that the same object is still at index 0. The original reorder then becomes assertEquals("picked up", 1, drag(grid, 1, 0)). After that the saved order and the album path are checked as before.

A few edge cases come with this. Using the last child as the add cell assumes every cell is on screen and that child index equals adapter position. With a handful of photos that probably holds, but it depends on the grid not being scrolled. A refused pick-up may leave mDragPosition at an older value. The helper only reports that field, so callers have to read it with care. I keep the helper static and public so other grid tests can reuse it.

In short, the test should pin down three things. A photo dropped on the add cell does not move and does not displace the cover. A long press still picks up a real photo. An ordinary reorder afterwards still produces the "0a1b…:0,9f1c…:1" prefix in the saved order.